In Robolectric UI tests, when several tests of one class run in the same JVM, the later tests sometimes find that Compose screens never draw. Because of this, the share-in import test only checks the list's model and not the drawn row. The other import tests do check the row. Later tests should draw their Compose screens reliably so that every test can check what is drawn, and the special case can go.

Today waitFor just loops. It idles the main looper for 20 ms, tries the finder, checks the 30-second deadline and sleeps. It does nothing about Compose's main-thread dispatcher. AndroidUiDispatcher.Main exists once per process, and it schedules its next run only when no run is already pending, both as a Handler post and as a Choreographer frame callback. When Robolectric resets the main looper between tests, a pending run can be dropped while the dispatcher still believes one is queued. After that it never posts again, so the next test's compositions and frames stall.

My plan is to nudge the dispatcher once per test from waitFor, since every UI wait goes through it. I read the private dispatchCallback field by reflection and post it both to a main-looper Handler and to the dispatcher's choreographer as a frame callback. That covers both paths the dispatcher normally uses. Changing the dispatcher itself isn't possible, and resetting its pending flag would need more reflection into internals. Running the callback again is harmless because it just drains whatever is queued.

To post only once per test, I key on the application context. Robolectric probably creates a fresh application for each test, so an identity check against a remembered instance works as the per-test marker. The reflective field name is fragile across Compose versions and should fail loudly if it changes. Once this is in place, ShareInImportTest can go back to checking the drawn highlighted row, like the other import tests, and drop its explanatory comment. That test running after earlier tests in its class is exactly the case that has to keep passing.